The "all likes" tests wait after a simulated app restart until the refreshed paid and member flags appear in shared preferences. The wait compares each flag to the string "1". That breaks once the paid flag is kept as a number rather than text, and the test then waits out its timeout. The test should notice the refresh however each flag is stored.

At present `restart(key, value)` builds `AppLoading` and then polls `TestServer.await` for up to 10000 ms. It waits until `value.equals(getSharedPreferencesValues(app, key))`. Both callers pass string pairs: "is_pay"/"1" and "is_member"/"1". That only works while every flag is written and read as a string. The paid flag now probably goes in as an int. If so, the string read never yields "1", so the condition never holds and the test fails on the timeout rather than on a real assertion. The member flag still reads as the string "1", so a single key/value signature cannot serve both cases.

I could add typed overloads of `restart`, but that multiplies the helper for every storage type. Instead `restart` takes a `BooleanSupplier`. Each call site then states its own condition. For is_pay it uses the int overload `getSharedPreferencesValues(app, "is_pay", 0) == 1`, where 0 is the default when nothing is stored yet. For is_member it keeps `"1".equals(...)` with the constant first, so a missing value reads as false rather than throwing. The splash start and the 10000 ms limit stay the same, and the import for `BooleanSupplier` is needed. The test should still pin down the user-visible result after each refresh. A paying user sees "晴天.." in the first row and can open it. A member sees "小鹿" where the name was hidden before.